The exchange-router screens launch the generic one-button error screen with request codes written as bare numbers (4321, and others), repeated in each activity's startActivityForResult and onActivityResult. This is easy to mistype and hard to trace. These codes should be shared, named values used consistently across the flow.

Right now ExchangeRouterCheckConnectionActivity starts ExchangeRouterGenericErrorOneButtonActivity_ with the literal 4321. Its onActivityResult checks for 4321 and RESULT_OK before switching InternetSetupModel to a new router setup. A comment even says the two numbers must match. The same 4321 appears in the chapter-two intro, restore-data and scan-new-router screens, along with 4322, 4323 and 4325. Nothing ties the launch and the check together, so a typo in either place would silently drop the result. I'll use named constants on ExchangeRouterUtils, starting with EXCHANGE_ERROR_REQUEST_CODE for this screen. That is the utils class in the network utils package next to the exchange network code, and it keeps one definition for the whole flow. A per-activity private constant would repeat the number in five places.

This is a pure rename, so behaviour should stay the same. The constant must keep the value 4321, and the other codes must keep distinct values, or the else-if branches in ExchangeScanNewRouterActivity would start to collide. I still need to check the import in this file. The stale "4321" comment above the call can be reworded. A test could start the error screen, return RESULT_OK, and assert that the router setup becomes New. A second test should show that a cancelled result leaves the setup unchanged.